When a new version is offered at startup, two ways out of the update flow leave the app stuck before the main page's ad. Closing an optional update notice with Back dismisses it, but nothing goes on the way 稍后更新 does. A forced update whose download fails shows nothing and never continues. Back should behave like 稍后更新, and a failed download should tell the user "下载失败" and carry on.

Today the notice's key listener always consumes Back. When compel is exactly "0" it only calls noticeDialog.dismiss(). Unlike the 稍后更新 path, it never calls mUpdateEnd(), so the rest of startup, including the full-screen ad request, never runs. The download thread catches MalformedURLException and IOException and just prints the stack trace. Then it dismisses mDownloadDialog, which it reaches on every path. The handler never hears about the failure, so neither installApk nor mUpdateEnd happens. I'll call mUpdateEnd() right after the Back dismissal. For downloads, I'll add a DOWNLOAD_FAILED message that both catch blocks send. The handler will show a "下载失败" toast and call mUpdateEnd() on the main thread, next to the existing DOWNLOAD and DOWNLOAD_FINISH cases. I'm not calling mUpdateEnd from the thread's shared tail, because that tail also runs on success and cancel, where install or other handling should decide what follows.

For tests, the startup test should answer getNewversions with compel "0", press Back, and assert the notice is closed and the banner request with c_t_quanping goes out. A second test should use compel "1" and an empty path with storage mounted, click 马上更新, and poll until the ad is requested. It should assert the latest toast is "下载失败". To find the button from that test class, ChatTest.findText needs to become public.